The new-address screen loads the building list through a callback that only its own dialog path can use, and the steps that show the building picker and hand the saved address back stay locked inside the activity. The building-list response should be handled by a callback that can reach the activity from within its package, and checkout tests in that package should be able to drive the picker and the returned result directly.

Today the building-list request passes `BuildingDialogCallback(this)` to `UserApi.fetchBuildings`, right after `showDefaultLoading()`. Both `showBuildingDialog` and `returnResult` are private, so only code inside `NewAddressActivity` can open the picker or build the result intent. I want to pass a `BuildingListLoadCallback` instead. For that callback to open the dialog on the activity, `showBuildingDialog` has to be reachable from outside the class. I make it and `returnResult` package-private, not public, so access stays inside the activity package, which is also where the order tests live. `ConfirmOrderActivity` gets the same treatment, with `showBuildingDialog` and `applyAddressBook` opened up in the same way.

The loading indicator is raised before the request. The new callback probably has to clear it on both success and error, and that still needs a look. The comment above the call still names `BuildingDialogCallback`, so it should be reworded so it does not point at the wrong handler. A test should load buildings for an area and check that the picker dialog appears. It should also call `returnResult` with filled `AddrParams` and check the `EXTRA_ADDR_ID` and `addr_name` extras on the result.